The Robolectric test suites still use "job" numbering in their names and class comments, as in admissionsJob_…, resultViewerJob_… and doctorPanelJob_…, and headers like "Jobs 2-5". That numbering means nothing to anyone reading the tests now. Test names and descriptions should say only what they cover, so reports and the source stay readable without a lookup table.

In ResultsTest, three test methods carry a "Job" infix: admissionsJob_readyAdmissionOpensItsResult, resultViewerJob_pagesSwipeZoomDownloadShare and doctorPanelJob_searchOneLabAndOpenResult. The sibling test classes (StartTest, AccountTest, LabsTest, HomeSamplingTest, QueueQaTestInfoTest) have class Javadoc that contains job numbers such as "Job 1", "Jobs 2-5" or "(job 11)". Those numbers point to an external grouping that the code does not explain. The section comments in ResultsTest ("---- admissions ----" and the others) already group the tests by feature, so the job label adds nothing there.

I am only renaming. I drop the "Job" infix and keep the rest of each method name, and I strip the job numbers from the Javadoc while keeping the descriptions. No test bodies, annotations or assertions change. Renaming with JUnit 4 @Test is safe because methods are found by annotation, not by name. I should still grep for the old method names in any CI filters or run configurations that select tests by name, and check for leftover "job" wording in other test files. The check here is that the renamed tests are picked up and still pass unchanged.